This playlist manager service has drifted from the shared Playlist API that the other playlist managers use. It still calls loader and expander members under older names, builds the expander from the playlist's version, and copies timestamp and version fields when it expands a playlist. As a result it likely no longer builds against the current Playlist classes. It should use the same loader, expander and cancel calls as its sibling managers. Expanded playlists should carry over the playlist's title, description, image URL, author and link. Loading, staleness, expansion and cancellation should otherwise behave as before.

Today the load path works like this. When the saved playlist is within `maxAge`, or `maxAge` is zero or less, the service calls `playlistLoader.readPlaylist(this)`, marks the status FRESH and hands the result to `AudioService.onPlaylistLoaded`. The expand path builds `Playlist.PlaylistExpander(playlist.id, playlist.version)`. It copies `createdOn`, `artworkUrl`, `contentVersion` and `imagesVersion` onto the expander, then finishes with `toPlaylist()`. Both cancel sites set `Playlist.PlaylistLoader.State.CANCELLED`. The sibling managers are being moved to `getPlaylist`, `expand(...).build()`, `LoaderState.CANCELLED`, and an expander constructed from id and title that carries description, imageUrl, author and link. So these older names are probably what keeps this file from compiling against the shared Playlist classes.

I want to rename the calls to match the siblings rather than add adapters or keep two vocabularies in Playlist. The other managers already converge on one set of names, and a second set would only let them drift apart again. The mapping is not purely mechanical, though. The second constructor argument becomes the title, not the version. The copied header fields change meaning, from timestamp and versions to description, image URL, author and link. This file should copy the same four fields as the other managers, so that an expanded playlist keeps its descriptive header whichever manager produced it.

The surrounding logic stays as it is. The stale test still treats a negative age as stale when `maxAge > 0`. The onDestroy cancel still skips the loader while the status is SAVING, so a save is not abandoned halfway. `ACTION_CANCEL` still sets `cancelled` and cancels both loader and expander. The comment above the field copies still talks about a timestamp and versions. It no longer describes what is copied and needs a look. The other files that change with this one should probably be checked for any remaining uses of `readPlaylist`, `toPlaylist` or `State`.

A test should pin down several things. A fresh load returns the loader's playlist and reports FRESH. An expanded playlist keeps the source id and title, plus its description, imageUrl, author and link. Both cancel paths leave the loader in `LoaderState.CANCELLED`, while the onDestroy path leaves a loader untouched during SAVING.